Lyrics providers can only hand back timed lyrics, so a source that offers plain text, or a lookup that is known to be empty, cannot be reported as such. The second lyrics provider should follow the shared provider contract: report its name and source in the common way, take the shared track query, and return the general lyrics result, while its lookups and matching behave as before.

Today LyricsProvider2 overrides getInfo() and a fetchLyrics that takes a LyricsRequest and returns SyncedLyrics?. The shared base is moving to a providerInfo property and a fetchLyrics that takes LyricsQuery and returns LyricsResult, which SyncedLyrics and PlainLyrics both implement. I'll keep the existing info value behind a getter rather than duplicate it, and I'll widen the signature without touching the branches on variant, since any SyncedLyrics they build is still a valid result.

Two call sites also break. predicateOf now has a type parameter R. In the filter call, R is probably inferred as Boolean, but in the map call for kind 17 nothing pins it down, so I'll give String explicitly; that kind returns a line's text without its time tags. The ResultToTrack helper is gone and its job moves to the shared SwitchFunction1, whose result is untyped, so I'll cast it to TrackInfo before matchesRequest. That cast holds only if branch 18 really builds a TrackInfo, which still needs a look. Other providers probably need the same rework. Tests should check that untimed LRC lines lose their tags and blank lines are dropped, that an ISRC hit is still taken as is, and that title results are still filtered through matchesRequest.